Some static members still carry generic or unclear names: the bottom navigation field on MainActivity and the default constant on IAP_Activity. The members are being renamed to say what they hold. Every click listener that reads them has to follow, or the project stops compiling.

NavClickListener reads MainActivity.bottomNavigationView in kinds 2 and 3, and IAP_Activity.DEFAULT_CODE in kind 0. The reads are only bound to locals. In kind 0 the browser start is wrapped so an ActivityNotFoundException is only logged. In kind 3 the start is not wrapped, so the exception leaves onClick. Those members are being renamed to mainNavView and DEFAULT_INDEX. The old names will no longer resolve, so this listener has to switch to the new ones. The same is true of the sibling listeners and runnables.

I'm keeping this to a plain reference update and leaving behaviour as it is. The unused locals stay, along with the wrapped and unwrapped starts. Changing any of that would mix a behaviour change into a rename. Other call sites also need updating, such as AdManager.interstitialAd becoming mainInterstitial. A clean compile is the main check. A test could confirm that kind 2 still dismisses the dialog.